The Options screen has two problems. First, "reset game progress" shows "Your game progress is reset." and clears the stats in memory, but the cleared stats are not written out. After the app restarts, the old stats can come back. Second, the Google Play sign-in/sign-out button must keep working now that the shared Google Play helper reports connection state and starts connections differently. We want the reset to persist across restarts, and the button to show and toggle the right state again.

In Options, the login button label and the click handler both decide what to do through MainMenu.gpsHelper.isSignedIn(). When the helper is not signed in and not connecting, the handler calls signIn(true). The helper is being reworked around a connection model: Leaderboard now checks isConnected() and fetches getClient() instead of getApiClient(). So Options has to move to isConnected() in all three places and call connect(true) instead of signIn(true), or it will not compile against the new helper. I keep the null checks on gpsHelper, because the comment says it may be null at creation. I also keep the isConnecting() guard. The sign-out branch still calls signOut() and then disconnect(), and I leave that pairing as it is.

For the reset, resetProgress calls GameProgressTracker.getInstance(this).resetStats() and then resets the puzzle queue and the unique words. resetStats probably changes only the in-memory state. I could make resetStats persist on its own, but other callers of the tracker might rely on it not writing, and I would need to check that first. The narrower fix is to call save() on the tracker right after resetStats here. That matches an explicit persist step the tracker already offers. I should also check whether resetPuzzleQueue and clearWords persist their own state.

A test should reset the tracker, then drop the singleton (TestSupport.resetSingletons already clears GameProgressTracker's instance) and read the tracker again. The stats should come back zeroed. A second test should set MainMenu.gpsHelper to a connected helper and check that the button reads as sign-out when the screen is created.